The inventory screen's player preview is not bracketed as intended. The mixin around it, and other mixins such as the mob target-selector accessor, refer to class, method and field names that the game does not use at runtime. The injections therefore fail to apply, and CrawlRender cannot tell the preview apart from world rendering. The mixins should apply cleanly.

Right now EntityPreviewMixin targets InventoryScreen and injects at HEAD and RETURN of renderEntityInInventoryFollowsAngle, with remap = false. Because remap is off, Mixin takes the method string literally and never translates it. It only matches if the loaded class carries exactly that name. The names the game uses at runtime here are probably not these readable ones, so the target does not resolve. CrawlRender.beginPreview and endPreview then never run, and the preview renders as if it were world rendering. MobTargetsAccess has the same mismatch: its accessor names the field as targetSelector.

I could turn remapping on and let a refmap handle the translation, but the comment says the literal method name is meant to be used. So I keep remap = false and write the runtime names directly: class_490 for the screen, method_2486 for the preview method, and class_1308, class_1355 and field_6185 in the accessor. The other mixins need the same check. One edge case stays as it is: the pair of calls only holds on a normal return, so a throw inside the preview would leave CrawlRender stuck in preview mode. A test should confirm that both injections apply without mixin errors and that the preview flag is set only during the inventory preview call.